The comment screen repeats the same end-of-page logic twice: once when a page of comments arrives and once when a page of replies arrives. Both stop the loading row, keep load-more on when the server gave no answer, turn it off on an empty page, skip rows already listed and remember the last id. Keeping two copies in step is error-prone, and a fix to one is easily missed in the other. I want one shared behaviour for both lists, with nothing visible changing. The keyboard hiding after sending a comment should also use the project's common helper.

Today the comments load task's completion handler and the replies load task's completion handler each carry their own copy of the page-merge logic. Each calls adapter.notifyLoadingFinished(). On a null result it re-enables loadOnDemandBehavior and returns. Otherwise it sets loadOnDemandBehavior enabled only when the page is non-empty and appends each item not already contained in the list. It calls notifyItemRangeInserted(start, count) when anything was added, and records the last item's Id in lastCommentId or lastReplyId. The two blocks differ only in which list and which id field they touch. The replies path also stops and hides rotateLoading first, but that happens before the shared part.

I plan to move that logic into one static method on CommentActivity. It takes the adapter, the target list, the load-on-demand behaviour, the result and the current last id, and it returns the new last id. Returning the id instead of writing a field keeps the helper free of which counter it serves. Each caller assigns the return value to its own field. On a null result, or on an empty page, it hands back the id it was given, so the caller's field stays exactly as it was before. I considered a small base class or a shared task type, but the two tasks differ in their surrounding work. The comments task creates the adapter lazily and then handles commentToOpen, and the replies task manages rotateLoading. A plain function fits better than forcing a shared hierarchy.

There is one subtle ordering point on the comments side. The old code returned early on a null result, so the commentToOpen scan never ran in that case. After the call I keep an explicit `if (result == null) return;` so that still holds. The non-null empty case continues on to the commentToOpen scan, as before. The replies handler has nothing after the merge, so a single assignment is enough there.

Several edge cases have to carry over unchanged. Duplicates inside one page are still filtered, because contains is checked against the list as it grows. The inserted range starts at the list size taken before appending. The recorded last id is the last item of the result even when that item was already listed, which matches the old code. I still need to check that the replies adapter really is a CommentRecyclerAdapter and that LoadOnDemandBehavior and List are already imported in this file.

Separately, SendCommentTask hides the keyboard by fetching InputMethodManager and calling hideSoftInputFromWindow on sendCommentTxt's window token. I switch that to AndroidUtilities.hideKeyboard(sendCommentTxt) and drop the now-unused Context and InputMethodManager imports. I should confirm that this helper does the same thing for a given view, so that the behaviour after sending stays the same.

A unit test of the static method should pin down four things. notifyLoadingFinished is called in every case. A null result re-enables load-more and returns the given id. An empty page disables load-more, leaves the list alone and returns the given id. A page mixing new and already-listed rows appends only the new ones, reports one range insert with the right start and count, and returns the id of the page's last element. A further test could check that commentToOpen is not processed when the result is null.